When the fund-flow data holds more entries than there are date label slots, the chart's date labels are never updated and keep stale values from before. The chart should show only as many entries as there are slots, each with its own current date label.

Right now the loop in FundFlowFragment walks every entry in `results` and adds a computed value to `list` for each one. It writes `dates[i]` only when `dates.length >= results.size()`. So a longer result list skips every label write, leaving whatever labels were there before. It also fills `list` past the number of label slots, so the entries probably don't line up with their labels. I want to fix both parts together rather than only adjust the label guard.

I'll cap the loop at `Math.min(results.size(), dates.length)`. That keeps the first `dates.length` results, so `list` never grows past the slot count and each kept entry gets its own label. The per-index guard on the label write becomes `i < dates.length`. That is always true inside the capped loop, but it is harmless and makes the intent clear. When there are fewer results than slots, behaviour stays the same, and the unused slots keep their earlier values. That case probably deserves a look later. Tests should cover three cases: more results than slots, where `list` size equals `dates.length` and the labels come from the leading entries' dates after the first four characters; equal counts; and fewer results.